The personal info screen parses the avatar upload response through an unclear fastjson reference, `a_2` with methods `a` and `d`, that does not match the library's public API. It should use fastjson's standard calls, so the screen builds against the real library and stays readable.

Today, when `onResult` gets request code 200, `PersonalActivity` imports `com.alibaba.fastjson.a_2` and reads the avatar URL with `a_2.a(data.data).d("avatarUrl")`. It then stores that URL on the `UserData` from `app` and writes it back with `app.setUserData`. The intent of `a` and `d` is unclear from their names. They seem to parse a JSON object and read a string field, but fastjson's published API does not expose them that way. The same pattern appears in the address list, service category and settings screens, so I am fixing them together. Settings also has the same problem with `AlertDialog.Builder` and the image loader's storage utility.

The direct fix is to import `com.alibaba.fastjson.JSON` and replace the call with `JSON.parseObject(data.data).getString("avatarUrl")`. This keeps the flow identical: the URL is still saved into user data before it is shown. I am not adding a wrapper helper, because the other screens call `JSON` directly too. A test should feed a response body containing `avatarUrl` with request code 200 and check that the stored `UserData` carries that URL.